The generated notification message classes (RequestTransferCall and its siblings) do not compile against the protobuf lite runtime. They refer to a builder type that cannot be resolved, their constructors cannot be reached by the code that builds and parses them, and `writeReplace` fails on an unhandled checked exception. The classes need to compile cleanly so the notification protocol can be built and used.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses that name as a constructor parameter type. The builder is a nested class of `GeneratedMessageLite`, so it should be referenced as `GeneratedMessageLite.Builder`, and that import can go. Both constructors, the builder one and the `CodedInputStream`/`ExtensionRegistryLite` one, are `private`. The builder and the parser are probably separate top-level classes in the same package rather than true nested classes, so they cannot call private constructors. Making the constructors package-private fixes that without making them public API. `writeReplace` calls `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`, a checked exception. The override has no throws clause, so the call cannot compile. Declaring the same exception on the override is the smallest fix, and it keeps serialization working as before.

The same three problems appear in every Notifications message class, so RequestGetExtensions, RequestUpdateContact, Conferences, ResponseMyMessages and the others need the same treatment. In Conferences I will also give `getItemsList` a typed `List<Notifications$ConferenceState>` return. The check is that the package compiles, and that a message built through its builder and re-parsed from its bytes round-trips with the same fields.